The LP creation failure dialog gets its message through an unclear helper call, `b.x.O.i(R.string.lp_creation_failed)`. Other listeners and receivers are being moved onto readable, shared helper names. This receiver should follow them, so that the error path can be read and maintained the same way as the rest.

When the LP creation step fails, `LpCreationReceiver` dismisses the progress dialog if one is showing. It then builds an `AlertDialogFragment`, sets its message from `b.x.O.i(R.string.lp_creation_failed)`, attaches an `LpErrorDialogCallback` and shows it. Nothing about this behaviour is wrong. The only problem is that the string lookup goes through a class and method whose names say nothing. The same `b.x.O.i(...)` call is being replaced with `BindingUtils.getString(...)` in `AttendanceReceiver`, `ParameterClickListener`, `MenteeBatchFilterListener` and others. Keeping one receiver on the old name would leave two ways of doing the same thing.

So I'll import `app.binding.BindingUtils` and call `getString` with the same resource id. I won't add a local wrapper or pull the string from the activity's context, because consistency with the other files is the point. Before relying on it, I still need to check that `BindingUtils.getString` resolves the resource exactly as `b.x.O.i` did. The dismiss and callback logic stays untouched. A test should show the failure dialog with the `lp_creation_failed` text.